The two softkey menu entries on the chat screen are labelled "open" and "room", but those commands do not open anything or go to a room. Users read the labels to decide what to press, so they should read "close" and "close all" to match what the commands do.

In the ChatScreen constructor, openCommand and roomCommand are built as MenuItems with Strings.getInstance().openLabel and roomLabel as their captions. The actions behind them are ListRefreshAction2 and ResetSettingsAction. Those names are unclear, but judging by the labels users expect, they probably close the current chat and close all chats. The mismatch is only in the caption passed to MenuItem. The simplest fix is to pass closeText and closeAllText instead and leave the actions, the field names and newChatCommand as they are. Renaming the fields or the action classes would touch much more code for no gain to the user.

I still need to confirm that closeText and closeAllText exist on Strings and are filled in for every language bundle it loads. Otherwise the menu could show blank or null captions. I should also check whether openLabel and roomLabel are used anywhere else before treating them as unused. A test should build ChatScreen and check that these two commands carry the close and close-all captions. It should also check that they still invoke the same actions as before.